Three tests, in the dictionary detail screen, the question bank and scrabble, each check in their own copy of the same steps that a text-to-speech engine ends up on US English once the device offers it. The check should live in one place, so that every screen is held to the same rule and a change to it is made once.

Today DictionaryTest, QuizTest and PlayTest each mark Locale.US as available on ShadowTextToSpeech, fire the shadow's onInitListener with TextToSpeech.SUCCESS, and assert that currentLanguage is Locale.US. The copies have already drifted: DictionaryTest registers the locale before it builds the detail activity, and the other two register it after. TestSupport is already the shared helper object the tests lean on, so I'm putting a small assertTakesUsEnglish there that takes a TextToSpeech, not a shadow. That way callers pass either ShadowTextToSpeech.getLastTextToSpeechInstance() or detail.tts, which is nullable and needs a !!.

Inside the helper I register availability before init fires. That order is what matters, because the app code presumably checks the locale inside onInit. Calling addLanguageAvailability after the activity is already set up should be fine for the detail screen too, since onInit is only triggered by hand, but that is worth watching when I rerun DictionaryTest. Once the helper is in place, the TextToSpeech, Locale and, in DictionaryTest, ShadowTextToSpeech imports are no longer needed in those three tests. What the helper pins down is unchanged: after a successful init on a device with US English, the engine's current language is Locale.US.